The Robolectric screen tests each carry their own copies of small helpers. They declare a private text(activity, id) that casts to TextView. They cast popup views inline. They pass the same "secret1" password into signIn on every call. They poke ThreadPoolExecutor fields by reflection, and they poll the application for the next started activity. Each helper also declares InterruptedException. The shared test helper class sits in the ui package, so tests in other packages reach into it awkwardly. The goal is one shared helper set, importable from any test package, so the tests read shorter and stay consistent.

Right now PersonalCenterActivityTest statically imports next, popup, signIn and until from com.evtelio.zbooking.ui.Screens. On top of that it defines its own private text(Activity, int), which casts findViewById to TextView. The logout test reads the popup message with an inline TextView cast. Every signIn call passes "secret1" plus a flag. The opens helper declares InterruptedException only because next presumably used to. The same pattern repeats in PersonalCheckPhoneActivityTest and BaiduPushReceiverTest. The phone test sets ThreadPoolExecutor.phoneTime through reflection. The push test loops with until over shadowOf(mApp).getNextStartedActivity(). Every file carries its own small copy of the same plumbing.

I am moving Screens up to the com.evtelio.zbooking package and widening it. It gets text overloads for an activity plus id and for a bare view. signIn(boolean) uses a fixed PASSWORD constant, exposed for tests that need to type it. codeSent(field, seconds) backdates the SMS timestamp and returns it. next accepts the application as well as an activity and no longer throws a checked InterruptedException. I could keep a per-test text helper, but the popup case needs the view form anyway, and several tests want both forms.

In this file that means three things. I repoint the imports, add text, and drop the TextView import. I delete the private text and the throws clause on opens. I switch to signIn(true). The tests still check the same things: the "王 小明" name, that the entries open the right screens, and that the logout popup reads "确定退出当前账号吗？" before LoginUserActivity starts. The main risk is the password. Whatever PASSWORD holds must match the account the stub server seeds, so that signIn behaves exactly as it did with "secret1". I also need to check that the test methods' throws Exception clauses still compile cleanly.